The image-loading binding adapter is called by a different name in almost every binding class: ImageAdapter, BindingAdapters, BindAdapters, BKImageAdapter, ImageBindingAdapters, BaseBindingAdapter, ImageSrcBindingAdapter. All bindings should go through one consistently named adapter, so the image-binding code is easier to find, read and maintain.

In VipLoanItemBinding, when any of the bits in 0x180021L are dirty, the code calls ImageAdapter.setImageUri(logoImage, logoPicture, logoVipPicture, 2, 5, 0, 0). The comment above the call names ImageAdapter too. The other bindings make the same kind of call through many differently named classes, and each setImageUri call passes a view, a url, a default drawable and four ints. Those classes probably do the same job, so I am settling on one name, ImageViewAdapter, and pointing every call site at it. The alternative is to keep several aliases alive, which leaves readers guessing which one applies.

Here only the class name changes, in the call and in its comment. The arguments stay the same: the literal 2, 5, 0, 0, and both logoPicture and logoVipPicture in a single call. The dirty-flag check is also untouched. Whatever ImageViewAdapter turns out to be, it has to provide setImageUri with this signature, and setSrc for the other bindings that use it. I still need to confirm that every old adapter reference in the project is gone. A test should check that this item's logo still loads with either the url or the VIP drawable, and that the 2 and 5 arguments reach the adapter unchanged.